PelleTorSameIdeaActivity keeps a static handle to the inspiration callback under a misleading name, sharedState, typed with an interface from an old package path. Callers across the app now use the renamed listener interface. This activity should follow suit so the shared callback is clearly named and compiles against the current interface.

Right now the activity imports inspiration.callback.InspirationUpdateListener and exposes it as a public static field called sharedState. The comment says the field is static so it is shared by all instances and outlives any single activity. The name suggests generic state, but the field holds a callback. The interface it depends on is being moved to callback.InspirationListener, and other callbacks in the app are being renamed in the same pass. Keeping the old import would break the build.

I'm switching the import and renaming the field to listener, and keeping it public static so the lifetime behaviour stays as the comment describes. I'm not changing the design that keeps a long-lived static callback. Every site that reads or assigns PelleTorSameIdeaActivity.sharedState still needs to be found and updated. I also need to check that the methods those sites call exist on InspirationListener. A compile plus a test that sets the field and sees it invoked should pin this down.